The write helpers in PrefsStore are named putBoolean2, putInt2 and putString2. The "2" suffix means nothing: there is no first version beside them, and the read side just calls openPrefs directly. Callers inside the class and in PrefsFacade have to use these odd names. That makes the helpers harder to find and suggests a distinction that does not exist. I want the three helpers to use the plain names putBoolean, putInt and putString, with every caller updated. Stored values, keys and defaults must stay exactly as they are.

Each typed saver in PrefsStore does the same thing today. saveBooleanSetting, saveBooleanSettingL and saveBoxedBoolean, the six saveIntSetting variants, saveStringSetting and saveStringSettingJ all work out a key with StringDecoder.decode and pass it to one of three static helpers. Those helpers are putBoolean2, putInt2 and putString2. The JSON-backed savers use putString2 as well: saveIntArrayJson, the BorderStyle writer and the two AnimationParams writers, and so does saveAlignment, which stores a.toString(). Each helper is a one-liner that calls openPrefs(ctx) and forwards to the matching putBoolean, putInt or putString on whatever openPrefs returns.

The problem is only naming. Nothing in the class tells putBoolean2 apart from an unsuffixed putBoolean, because no unsuffixed helper exists. The "2" is unclear, and anyone reading PrefsFacade.setGlVersion or the savers has to wonder whether some other variant should be used instead. The readers already call openPrefs(ctx).getX directly with no suffix, so the write side is the odd one out.

I could add unsuffixed wrappers and deprecate the "2" names, but that only grows the class: two names for one behaviour, and the confusion stays. Inlining openPrefs(ctx).putX at every call site is also possible, but the helpers are a useful single point for writes, and many callers use them. A straight rename keeps that single point and removes the noise, so that is what I'll do. The bodies stay the same, each still forwarding to openPrefs(ctx) with the same key and value.

Before renaming I need to check that PrefsStore has no other static putBoolean, putInt or putString with the same parameter lists. Such a method would clash, or quietly change which method a call resolves to. I also need to search the whole project for remaining references to the old names. PrefsFacade.setGlVersion calls PrefsStore.putInt2 with the "gl_version" key and must switch to putInt. Other classes may well call the helpers too, and any missed caller should show up as a compile error, which is better than a silent behaviour change. Reflection or string-based lookups of these names would not show up that way, so those are worth a quick search too.

I should be careful about what stays the same. saveBoxedBoolean takes a Boolean and passes it to a boolean parameter, so it auto-unboxes. A null argument fails today and will fail the same way after the rename; this change does not touch that. The keys still come from the same StringDecoder.decode calls, and the early returns stay as they are: the null or empty check in saveIntArrayJson, the null check in saveAlignment, and the TextUtils.isEmpty checks on the Gson output. The try/catch blocks that print stack traces also stay. Only the helper names change.

For tests, the rename should be invisible in behaviour. A round-trip test should call each saver, then read back through the matching reader or through openPrefs directly, and confirm the value lands under the same key as before. It should cover a boolean, one of the int variants, a plain string, and one JSON-backed writer such as saveIntArrayJson. A test of PrefsFacade.setGlVersion followed by getGlVersion should confirm that the "gl_version" path still writes and reads the same int. A clean build across the project confirms no caller still uses the suffixed names.